In the order list, a row whose order has no SKU list (sku_list is null) shows stale content from whatever order the recycled view held before: the old total quantity and the old nested product list. Such rows should show a quantity of 0 and no products.

In OrderListAdapter's convert, the total quantity and the nested product RecyclerView are set only inside the sku_list != null branch. When sku_list is null, tvNum, the nested adapter and the touch listener on recyclerView are left alone. Because the adapter recycles holders, the row keeps the previous order's count, its product list, and a listener tied to that order. The comment above the block even describes this as the current behaviour.

I'm adding an else branch that writes mTotalNum, still 0 there, into tvNum, clears the touch listener with null, and sets the nested adapter to null. Resetting state in the view holder is the usual fix for recycling leftovers. Calling initRcy with an empty list would also work, but it would build a layout manager and adapter for nothing. I'll update the comment to match. A test should bind a row with SKUs, then rebind the same holder with a null sku_list, and check that tvNum reads "0" and that recyclerView has no adapter.